The chat views and the host theme configuration don't line up with ThemeColors. The views ask the theme for colours such as the incoming and outgoing bubble, enabled and disabled button text and background, cursor, divider, hint and send icon, and ThemeColors answers none of those names. Host apps also call setters like setOutcomingMessageBg, setCursorColor, setButtonBackgroundColorDisable and setInputFieldNormalBorder, which it doesn't accept either. Every name the views read and every setter hosts call should work, with defaults taken from the existing palette, so the chat screen builds and a host's colour choices reach the screen.

Today ThemeColors is a bag of public Object fields, such as primary = R.color.conversation_primary, plus setters for those fields. The chat views ask for colours by role, like getIncomingBubble, getSendIconColor or getDisabledBackground, and the host theme code uses its own setter names. Neither set of names exists on the class, so the views can't read their colours and host settings have nowhere to go. The palette is there. What's missing is a mapping from those names onto it.

For names that clearly mean an existing colour, a getter that returns the existing field is enough. getIncomingBubble returns incomingMessageBg, getDividerColor returns divider, getHintTextColor returns inputFieldHint, and so on. Because these read the field on every call, they follow any later change to that field. I'm not adding a second copy of anything that already has a home. getTransparentBase is the exception: it returns R.color.transparent directly, because no transparent field exists. The return type stays Object to match the fields, since they may hold a resource id or whatever value a host passes in. The views still need a look to check that they resolve both kinds of value.

Some host settings have no colour of their own, for example the disabled button background, outgoing bubble, cursor, dialog background, loading and uploading colours. For each of these I'm adding a backing field with a Value suffix, a setter under the host's name, and a default drawn from the palette. buttonBackgroundColorDisableValue starts at primary, buttonTextColorDisableValue at inputFieldHint, cursorColorValue at cursor, iconBackgroundValue at iconBackgroundAccent, and msgFailedOperationTextValue at error. The aliases that need these values, such as getOutcomingBubble, getCursorColor, getEnabledBackground and getIconBackgroundColor, read the Value fields. Two host setters just forward. setHoOpPageDescriptionText calls setHoOpDescriptionText and setInputFieldNormalBorder calls setInputBorder, so I still need to confirm those two setters exist with an Object parameter.

The main edge case comes from how these defaults are set. They are field initialisers, so they copy the palette value once, at construction, and don't follow it afterwards. That matches the class comment about values set at construction and not tracked later. If a host calls setPrimary after construction, outcomingMessageBgValue still holds the old primary unless the host also calls setOutcomingMessageBg. I'm accepting that because it is the documented behaviour. Java also runs field initialisers in the order they appear. The new fields go at the end of the class, so every field they copy (primary, inputFieldHint, solidButtonTitle, cursor, windowBackground, primaryText, iconBackgroundAccent, error) has to be declared before them. Otherwise the class would not compile, because Java rejects an initialiser that reads a field declared after it. I need to check those declarations.

This isn't only about colours. ThemeDimens needs the same treatment for the size names the chat screen reads, such as corner radius, stroke width and spacing. ThemeFonts needs the font names the views read and the host setters for them. The image loader needs its imports pointed at the current packages and its Glide calls given their real method names. The views themselves should then compile against these getters without further edits, but I still need to build them to be sure.

Tests should check three things. First, on a fresh ThemeColors, each alias returns its source: getOutcomingBubble equals R.color.conversation_primary, getTransparentBase equals R.color.transparent, and getIncomingText equals bubbleText. Second, each host setter is what the matching getter then returns, for example setCursorColor followed by getCursorColor, and setInputFieldNormalBorder should change the input border. Third, a snapshot test should show that changing primary after construction leaves getOutcomingBubble unchanged while getPrimaryColor reflects the new value. That shows the difference between getters that read a field live and defaults copied at construction.